Cancelling a single occurrence of a recurring meeting I organise, with attendees, sends them a cancellation mail. No test checks that its start time and the identifier of the cancelled occurrence are written as wall-clock times tagged with the meeting's own time zone. If these times lose their zone, attendees' clients may not match the right occurrence. I want a test that pins this down.

The calendar tests already cover deleting events and answering received invitations. None covers the "only this event" choice on a recurring meeting that has attendees. That path produces an outgoing cancellation whose DTSTART and RECURRENCE-ID decide which instance attendees' clients drop. The sending code probably already writes these with a TZID, but I still need to confirm that. Either way, a regression to UTC or floating times would go unnoticed without a test.

I'll build the scenario from the existing helpers. The meeting is a daily recurrence (type 0, interval 1, three occurrences) with MeetingStatus 1 and one attendee. I open it from the agenda through its day-2 row, delete with menu item 4, pick choice 0, run the services, and take the next sent mail. Both checks match whole lines with the \r\n separators and a quoted TZID followed by eight digits, T, and six digits, with no trailing Z. The RECURRENCE-ID must equal the day-2 occurrence at 9:00. I build that value with compact and strip the Z. This probably only holds when the test's default zone makes the UTC and wall-clock forms agree, so I need to check how compact formats it. I match the TZID loosely so the test doesn't depend on a particular zone name.